The Reddit tab in the template screen relies on an unchecked cast. The search result is turned into a nullable list of Reddit templates just before it goes into the Reddit list. This hides type mismatches from the compiler and can fail at runtime. The Reddit search result should flow into the list with its real type, the same way the other tabs get theirs, with no cast.

Right now `redditTemplates` holds whatever `redditTemplatesViewModel.searchTemplates(...)` returns, remembered per query. When the tabs are built it is cast with `as List<RedditResponse.Template>?` before going to `RedditTemplateList`. The comment even admits that the result is "cast to a nullable template list when the tabs are built". That cast is unchecked. If the view model returns something else, such as a wrapper or a flow, it gets past the compiler and only breaks when the tab renders. The only reason `RedditResponse` is imported here is to support that cast.

I'm passing `redditTemplates` straight through, which means the types have to line up in the code they actually come from. That means `searchTemplates` and probably `RedditTemplateList`'s parameter type change too, so the returned type is exactly what the list takes. I'd rather fix the types there than collect or convert in this screen, because the comment says the result is kept as returned. Once nothing here uses the import, I'll drop it and shorten the comment. A test should check that a Reddit search result shows up in the Reddit tab, and it should also cover a null or empty result.